When a user pays for a referral job with Alipay on the share-money screen, nothing happens after the Alipay flow ends. There is no success, cancel or failure message, and the balances do not reload. The user should be told the outcome, and a successful payment should refresh what is shown.

Today walletComappPay in GetshareMoneyVM fetches the alicode, runs PayTask.payV2 on a background thread, and builds a Message with what set to ALI_PAP_FLAG and obj set to the result. That message is never sent, and nothing in the view model receives it, so the result map is simply dropped. I'll send it and add a handler on the main looper, because message (presumably LiveData, going by message.value) has to be set on the main thread, not from the pay thread. The handler wraps the map in PayResult and branches on resultStatus. "9000" sets "支付成功" and calls refresh() to reload the balances. "6001" sets "您取消了支付". Anything else sets "支付失败".

In CoinsTest, no control on the screen starts the pay, so the test calls walletComappPay directly with a stubbed alicode. It checks that pay/walletComappPay is sent. In a test environment Alipay probably returns a cancel or failure rather than success, so the test waits for either the cancel toast or the failure toast instead of pinning one of them.